The thread-switching transformers in RxTransformers call single-letter methods on Observable and Flowable, such as c, h and a, with Schedulers.b(). These names are unclear and do not read as the standard RxJava operators, so the networking layer is hard to follow and probably does not build against the RxJava and OkHttp libraries the project uses. The transformers should read with RxJava's public operator names and keep the same behaviour: upstream work on an IO thread, an on-subscribe hook, and delivery on the Android main thread.

Today each transformer chains c(Schedulers.b()), sometimes h(new Consumer...), then a(AndroidSchedulers.mainThread()). The comments beside these calls tell me what they are meant to do. The c call assigns the upstream thread that dispatches to the Observer, and a assigns the downstream callback thread. The h call takes a Consumer of Disposable, or a Consumer of Subscription in the Flowable case, which only fits an on-subscribe hook. So c is subscribeOn, Schedulers.b() is probably Schedulers.io(), h is doOnSubscribe, and a is observeOn.

I want the smallest change that restores the real API: rename the calls and keep each chain's order, arguments and bodies as they are. I considered rewriting the transformers, for example merging the near-duplicate Observable variants. I am not doing that, because networkIoMain(context) is used by callers that depend on its context-null early return in the subscribe hook. The Flowable variant's hook stays an empty accept.

This cannot stand alone. Callers such as HttpManager end their chains with .d(observer), which must become .subscribe(observer). DownloadSubscriber and ProgressRequestBody use opaque okhttp3 and okio type names that need to become ResponseBody, MediaType, RequestBody, BufferedSink, ForwardingSink and similar. Their imports also need fixing. I should check every other user of these transformers for the same single-letter calls. A test should pin down three things: subscription work runs off the main thread, results arrive on the main looper, and the context-null path in doOnSubscribe returns without error.